The room gift streamer layout no longer builds because the streamer view it manages no longer offers a `getGiftAttachment()` call. It needs to compile again with the same behaviour: counting pooled banners per sender and matching incoming combo messages by continue id.

This layout reads each pooled view's gift attachment in two places. It groups `mStreamerList` by `fromUserId` and counts the views per sender. It also scans the non-empty views for the one whose `giftContinueId` equals the incoming message's. Both places call `it.getGiftAttachment()`. The streamer view probably now declares `giftAttachment` as a Kotlin property. Kotlin callers then reach it by the property name, so the explicit getter call fails to resolve.

I could add a `getGiftAttachment()` function back on the view. That would probably clash with the property's generated JVM getter, and it would leave two ways to read one value. Switching both call sites to `it.giftAttachment` is cleaner. I keep the `?.` chains, so a view with no attachment still falls under a null key when counting. It also still compares as null against the continue id.

The combo streamer layout needs the same edit, and its `setCallBack` call becomes an assignment to `callBack`. Beyond a clean build, a check should confirm the per-user counts and the continue-id match behave exactly as they did before.